Jingle RTP payload types with common audio clock rates such as 48000 Hz (for example Opus) cannot be represented: the clockrate attribute is bound to a type too narrow for values above 32767. Rates like 48000 should parse and round-trip intact.

PayloadType binds the clockrate attribute to a Java Short, and the schema comment declares it as xs:short. The largest short is 32767, so a payload-type with clockrate='48000' cannot be held. Opus is advertised at 48000, and so are other wideband codecs, which makes this a real interoperability gap rather than an edge case. Simply clamping or rejecting the value would lose information. The fix is to widen the field and the getter/setter pair to Integer and update the schema comment to xs:int. The field stays a boxed wrapper so an absent attribute still reads as null. Any callers of getClockrate/setClockrate that pass or expect Short probably need a look, since the signature change will break them at compile time.

I'm not touching maxptime, which also stays a short; only clockrate is in scope here. The test should round-trip a description carrying an opus payload-type at 48000 Hz with two channels through the xep_0167 ObjectFactory. It should then assert that getClockrate() on the first payload type equals Integer 48000. That pins the value above the old short range.